The fare calculator still reads the mid-trip wait time through the old `DriverSelfReport` helper. The self-report state now lives in the track store that the report screens write to. The fare should be computed from that same stored data, so that wait charges match what was recorded during the trip.

Right now `FareCalculator` imports `DriverSelfReport` and calls its `getSelfReportDrivingMidWaitTime(paramContext)`. It divides the result by 60.0 to get minutes and stores the truncated int in `waitValue`. Only complete blocks are then charged. The surrounding code is moving self-report state onto `TrackStore`. The navi-pre screen already writes its state code and the new self-reporting flag there. The return-car and park tasks read the ready time, the ready location and the navigation track from it. So the wait time belongs in the same place, and I'm switching the import and the call to `TrackStore` under the same method name.

I won't add an adapter in `DriverSelfReport`. That would leave two sources for one value, which could drift apart. The unit handling stays exactly as it is: the stored value is treated as seconds, divided by 60.0 and truncated. I still need to check that `TrackStore` stores this value in seconds, under the key the driving screens write. I also need to check for other callers of `DriverSelfReport` before removing it.

A test should store a known wait time through `TrackStore` and assert both `waitValue` and the block-based wait charge. That includes a case just below a block boundary, where only the complete blocks should be charged.